The projection classes under the TagsAdd node name the child object they build and return "fragment" in every sub-selection accessor, such as productVariants, products, sellingPlans and translations. These objects are plain nested field projections, not GraphQL fragments, so the name misleads anyone reading or debugging the query builder, especially where type-conditioned fragments also exist. I want the local naming to describe what the object really is, consistently across every projection class that follows this pattern. Nothing about the built queries, the chaining, or the argument handling should change.

In the selling plan group projection, each relation accessor (productVariants, products, sellingPlans, translations, each with a no-argument form and an overload taking arguments) builds a new child projection, passing `this` and the root cast to TagsAddProjectionRoot. It puts that child into getFields() under the field name and returns it so chaining carries on in the child. The overloads also call computeIfAbsent on getInputArguments() for the field name and append one InputArgument per parameter. In all of these the local variable holding the child is called `fragment`.

That name is the whole problem. In GraphQL a fragment is a named or inline selection on a type condition, and this code builds nothing of the kind: it builds a nested field selection that renders under its field name. Someone reading `getFields().put("products", fragment)` could fairly assume fragment-spread semantics are involved, and the existing comments already talk about a "sub-projection" and a "child projection", so the variable name disagrees with the prose beside it. Calling it `projection` lines the code up with the type names, which all end in Projection, and with those comments.

I'm doing a straight rename and not restructuring. The repetition of construct, put, return could be pulled into a shared helper in the base class, but that changes the shape of every accessor, touches the base type, and risks changing how the generic root cast or the return types work. The goal here is readability with zero behaviour change, so a local rename is the smallest edit that does it. I'm also leaving the comments alone; they already use the right words, including the notes that calling an accessor again replaces the earlier child and that calling an argument overload twice appends a second set of arguments under the same field. That appending behaviour stays exactly as it is, since this work is only about naming.

Edge cases are few, but I need to check shadowing. `projection` is a local in each method and lives alongside the lambda parameter `k` in computeIfAbsent, which does not clash. If the base class or this class has a field or method called `projection`, the local would shadow it inside these methods. That wouldn't break anything because none of these bodies refer to such a member, but it's worth a quick look to be sure. Overloads reuse the same name in separate method scopes, which is fine.

The same pattern shows up in many sibling classes under this node, including the company address, app subscription, app revenue attribution record, return line item, and company contact role assignment projections, plus others. I want every one of them updated in the same pass so the naming stays uniform; leaving a mix of `fragment` and `projection` would be worse than either alone. Some of those files use four-space indentation and others two, and I'll keep each file's existing style. Whatever produces or keeps these classes uniform probably needs the same rename so the old name doesn't come back, and that still needs a look.

For tests, the rename shouldn't change anything observable, so the useful assertions are the ones that pin behaviour. After productVariants with arguments, the fields map should hold the returned child under "productVariants", and the input arguments list should hold productId, first, after, last, before and reverse in that order. The rendered query string for a tree using products, sellingPlans and translations should match what it was before. Any checks that compare source text against an expected copy will need updating to the new name.